The form that lists files and folders for picking a tone or a profile photo is being renamed to a more general name. Its class comment describes it as a form whose commands depend on the selected entry, and that is the role it plays rather than just file browsing. Once the class is renamed, the profile/status settings job tests still refer to it by the old name and will no longer compile. They need to follow the rename. The tone picker, the gallery photo picker and the vanished-folder case must keep being exercised exactly as they are today.

Right now the settings tests wait for a FileBrowserForm to appear and cast the result to it. This happens after choosing "Other tone..." in the alerts choice group and inside the openGalleryFolder helper after picking Gallery in the ImageSourceList. The photo test and the vanished-folder test also hold the helper's return value as a FileBrowserForm. The class itself is becoming CommandForm, with the same constructor arguments and the same SortableForm base. FolderBrowser's field and constructor, the form creation in MessengerController, and the select helper in ShareRecommendHelpJobsTest all move to the new name along with it.

Keeping a compatibility alias isn't worth it. The class is final, so a subclass under the old name isn't possible, and a duplicate class would split the waitFor lookups. I'll replace every reference in this test: both waitFor calls with their casts, the four local variables, and the return type of openGalleryFolder. SortableForm.setSelectedItem already takes the base type, so those calls don't change. The entry helper still needs a look. If its parameter is declared with the old class name, it has to follow. I also need to check that waitFor matches on the exact class I pass in, so that waiting on CommandForm finds the instance MessengerController now creates.

Behaviour should be untouched, so the tests should keep pinning the same things. In the tone case, item command 57 enters j12tones/ and then ding.mp3 gets selected. In the photo case, picking face.png with command 62 returns to ProfileEditForm. In the last case, a folder selected in j12folders/ is deleted before command 57 is issued, and the tests check what happens then. No assertions change. The only goal is that the suite compiles and passes against the renamed form.